When a user sets a new bed or tool target temperature, the app keeps showing the old target until the printer's next status update, which can make it look as if the command was ignored. With interpolation turned on in the engine builder, the requested target should show in the current-state messages right away, before the printer reports it back.

Right now the builder passes only the base URL rotator and the HTTP client into OctoPrintEngine, so the engine has no idea whether the caller wants interpolated events. The builder scope needs to forward its interpolateEvents setting to the engine, and the event source needs a way to accept a requested target, probably through injectInterpolatedTemperatureTarget taking a map from component name to target. That call should push a Message.Current whose newest temperature entry carries the target. I prefer doing this inside the event source rather than having the UI fake the value, because every consumer of eventFlow then sees the same state. The real printer update should later overwrite the interpolated value.

The test in OctoPrintEngineTest should lock in the ordering. It waits for a first Current message that has temperatures, so there is a real state to build on, then injects a bed target of 42f. It expects a Current whose last temps entry reports bed target 42f within five seconds, with the whole test bounded by thirty seconds. The collector has to start with CoroutineStart.UNDISPATCHED so it is already subscribed before the injection and cannot miss the message.